When loading the course test screen fails, the loading dialog never goes away. A network failure, or a server reply that cannot be parsed, leaves the spinner up with nothing to tap. Tapping submit before the questions have loaded can also crash the app. Failed loads should close the dialog, show the usual error toast, and leave the screen usable.

In CourseTestActivity the handler's case 0 shows the "无法加载数据" toast but never calls closeAlert(), so the progress dialog stays on screen. The background requests catch JSONException and only print the stack trace. A malformed reply therefore sends no message at all, and the user waits forever. Separately, the submit button's onClick reads jsonArray.length() straight away. If the questions never loaded, jsonArray is probably still null and this throws.

I'll have each JSONException catch send the failure code its thread probably uses elsewhere: 0, 4 and 6. Case 0 will call closeAlert() before the toast, and onClick will return early while jsonArray is null. I still need to check that cases 4 and 6 already dismiss the dialog and tell the user. The sibling activities also leave their failure cases without closeAlert(), and the swipe-refresh ones leave the spinner running, so they get the same fix. A test should feed a malformed response and a failed request and check that the dialog closes and the toast appears. It should also tap submit before data loads and check that nothing crashes.